ErrorReporter still imports and calls the old UserManager from the vuser package. The user manager there is now VUserManager, so this file no longer compiles. Error reports need to keep carrying the current user's id. This file should use the current manager so the error-reporting module builds again.

When ErrorReporter builds an errorReportBean, it sets the user id from UserManager.getInstance().getUser().getUserid(), right before it sets the agent version and the data. The class in com.cylalor.tv.common.vuser is now VUserManager, so both the import and that call point at something that is gone. I am only swapping in the new name. The getInstance().getUser().getUserid() chain stays the same, and I still need to check that VUserManager exposes the same methods. A wrapper or alias for the old name would just keep a dead name alive.

Other files in the same rename do similar cleanup. BaseErrorManager now calls flushReports through the fully qualified report ErrorReporter and no longer imports ErrorReportDispatcher. That points to a repo-wide search for stale UserManager references. A test should show that a flushed report carries the user id returned by VUserManager.